The personal-info and national-code screens cast their remembered event handlers to the unclear type `Xf.c_2` before passing them to the event-flow collector. These handlers should be typed as the standard Kotlin single-argument function type, so the screen code stays consistent with what the collector expects and stays readable.

Right now the screen remembers an `EventHandler` built from the coroutine scope, view model, context, snackbar host state and sheet state, and then casts it to `Xf.c_2` as `onErrorEvent`. The result handler gets the same cast as `onResultEvent`. Both are then handed to `U5.a_2.v` together with `personalInfoEventFlow` or `nationalCodeEventFlow`. `Xf.c_2` is an unclear name for what is really a single-argument callback. Casting to `kotlin.jvm.functions.Function1` says what the value is and matches the usual parameter type of a flow-collecting helper.

I am only changing these two local declarations and their casts. The remember/`j0` logic and the `composer.p(false)` calls stay as they are. The remembered objects probably need to implement `Function1`, and `U5.a_2.v` probably needs to accept it. I still need to check `EventHandler`, the result handler's class, and the signature of `v`, since those live in other files. A test should confirm that both flows still deliver events to their handlers without a `ClassCastException`.